The influential-people form's view model no longer builds against the current shared UI pieces. Its toolbar setup and its coroutine calls rely on forms the base view model and toolbar model probably no longer offer. As a result, loading dropdowns, saving a person and deleting a person in the booth form cannot run. The view model should compile again and keep its existing behaviour, matching how the sibling booth view models are being brought in line.

Right now PeopleViewModel builds its toolbar with named arguments, title and showMenu = false. It starts fetchDropDowns, saveData and deleteData with a bare launch, which probably used to come from BaseViewModel acting as a coroutine scope. The sibling view models are dropping named toolbar arguments like showSearch, isBackEnabled and isProceedVisible, and are using viewModelScope.launch directly. So ToolbarDTO's parameter names, and the bare launch, probably no longer resolve. I'll switch to ToolbarDTO(ToolbarType.InfluentialPeople) and rely on the constructor's defaults. The showMenu = false flag goes away, so I need to check that the default doesn't bring a menu back on this screen. I'll also add the androidx viewModelScope and kotlinx launch imports.

Using viewModelScope instead of restoring a scope on BaseViewModel matches what SelectAssignBoothViewModel already does. It also ties cancellation to onCleared, so an in-flight save or delete stops when the screen goes away. The coroutine bodies stay as they are. That covers the clear-before-addAll of professions, the guardian-name duplicate check, which passes when the matching entry's uuid is the one being edited, and the separate path for entries with no detailId. A test should check that calling fetchDropDowns twice doesn't duplicate options, that re-saving an edited entry under the same guardian name succeeds, and that the toolbar title is InfluentialPeople.